The generated date rows store quarter names with a stray leading comma, so May yields ",QTR2" and not "QTR2". Anything that displays, matches or groups on the quarter name sees a malformed value. Quarter names should be plain labels such as QTR2.

When MakeDates fills a date row, column 5 gets the quarter name built as "," + "QTR" + the quarter number. That number is the same expression used for column 4, 1 + MONTH/3 with a zero-based MONTH. So every row carries values like ",QTR1" through ",QTR4". The comment openly says the leading comma is included, but nothing near it explains why the comma is there. It looks like leftover formatting, not something the name needs. The fix is to drop the comma prefix and keep the rest of the expression untouched, so the number still matches column 4. I'll also correct the comment. The redundant nested Math.abs calls are harmless and I leave them alone.

popDatesDBIC builds the same column the same way, and it has to change in step with this one. Otherwise the two date loaders would disagree on the format. Any consumer or existing data that expects the comma still needs a look. A test should check that January gives "QTR1", May "QTR2" and December "QTR4", with no comma.